ApplyFormatTest, like several sibling test classes, carries its own copy of the open/close setup: start the engine, open the sample document, then close both. The duplication should go, so each test shares one fixture and the setup stays consistent in one place.

Today ApplyFormatTest holds private `engine` and `doc` fields. Its @Before method calls `Host.engine()` and casts `engine.openDocument(Host.SAMPLE)` to DocumentInstanceImpl. Its @After method calls `doc.closeDocument()` and then `engine.close()`. ReportPartsTest and ExportTest repeat this exactly. An abstract OpenSample base already has the open/close lifecycle with protected `engine` and `doc` fields. It types `doc` as DocumentInstance, though, and these tests need the Impl cast, which is probably why they never extended it.

So I'll change OpenSample to hold a DocumentInstanceImpl and do the cast in its own @Before. Then ApplyFormatTest extends it and loses its fields, both lifecycle methods, and the now-unused After and Before imports. Other existing subclasses of OpenSample that use `doc` only as a DocumentInstance should still compile, but that needs a look. No new test is needed. The existing tests should pass unchanged against the shared fixture.